The vivo pay channel never hears back from the vendor's pages. When the vendor's pay page returns a result to the game's main activity, the channel never sees it, so a declined payment is never reported to the game engine. When the privilege page comes back with a new intent, nothing happens either. Activity results and new intents on the launcher need to reach the pay channels.

AdConfigHolder fills numbered Module slots, and the launcher probably forwards its lifecycle calls to them. moduleFour already carries the vendor SDK's app hooks. moduleFive is declared but never assigned, so onActivityResult and onNewIntent stop at the launcher. Meanwhile PayAgent holds the list of BasePay channels, and each channel has its own result and intent handlers. I am filling moduleFive with a Module that hands both calls to PayAgent.getAgent(). PayAgent then loops over its channels. This keeps channel knowledge inside PayAgent instead of leaking the vivo PaymentChannel into this holder.

Unlike moduleEight, which depends on ServiceLocator, this slot is created with no null guard, because getAgent() supplies the agent itself. A test should drive MainActivity's onActivityResult with request 10086 and a "declined" bundle. It should then check that the channel's current payment gets error code 1 and that a GameEngine log line mentions the pay id. A second check should send a new intent and assert that the app's detail page is the next activity started.